In the income list, when a record has an end odometer reading but no start reading, the distance box shows the whole end reading as if it were the distance driven. That figure is misleading. A missing start reading should show dashes, the same way a missing end reading already does.

Right now the adapter computes probeg_end minus probeg_begin and formats it as the distance whenever that result is positive. Otherwise it prints the dashed placeholder with the distance unit. A missing end reading gives zero or a negative result, so it already falls to dashes. A missing start reading probably leaves probeg_begin at 0. Then the subtraction just returns the end reading, which is positive, and a number like 10500 is shown as a distance.

The simplest fix is to also require probeg_begin to be greater than zero in the same condition. The existing else branch then handles the display without new code. I am treating zero as "not entered", which fits how the end reading is already treated. I'll update the comment to cover the start case too.

A test should pin down these cases:
- start 0 with a positive end shows dashes
- 10320 to 10500 still shows 180
- end 0, or end equal to start, still shows dashes